The analytics trackers build their destination lists and empty parameter maps through helper classes with unclear names like y_2 and w0_2 in package je1. That makes the tracking code hard to read and check. These calls should use the standard Kotlin collection helpers they stand for, with the same behaviour.

In OnboardingStatistics the slide-tap event builds its destination list with y_2.listOf("statist") and passes w0_2.emptyMap() as the third AnalyticsEvent argument. Nothing tells a reader what those classes are. The call names (listOf, emptyMap) match kotlin.collections.CollectionsKt and MapsKt, so I point the calls at those. The event name, the single "statist" destination and the put calls stay exactly as they are. I keep the (List) cast. Dropping it isn't needed and would widen the change.

The same je1 helpers show up in other trackers. ValmeRa uses z_2.listOf with a String array for two destinations. ProfileEventTracker also uses v0_2.createMapBuilder and build. TextLayoutHandler uses s_2 and a0_2 for coerce and getLastIndex, which map to RangesKt and StringsKt. I'm changing those files together so no je1 imports are left, and the rest still needs a search. A test should pin down that the onboarding slide-tap event still reaches only "statist" with empty extra params.